The back-to-back fitting slider screen has several related faults. On phones set to a locale that uses a comma as the decimal separator, the plus/minus angle buttons crash after the slider has been moved. They also crash when the angle field is empty. Stepping the angle sometimes lands one hundredth of a degree low. The stub result stays in input units while every other result switches to the chosen display unit. The chart keeps stale values after the units or format change. All of these give wrong or missing results for fitters, so all of them need fixing.

The slider listener writes the angle back into InputAngle using a DecimalFormat with the pattern "0.00" and the default locale. The increment handler then reads that field back with Double.parseDouble. In a locale such as German the formatter produces "22,50", and parseDouble rejects it. So the first plus or minus press after moving the slider throws. The handler also parses the field twice, once in each branch, and never checks for an empty string, so a cleared field throws as well. I'll pin the listener's formatter to Locale.US symbols so that the text it writes always parses. I'll also read the field once up front and treat "" as 0 before applying the increment. Parsing in a locale-aware way would be the other choice. But the field is the contract between the listener and the handler, and Double.parseDouble is what reads it, so a fixed format is the simpler fit. The separate df in the increment handler still uses the default locale. I'll leave it as it is for now, but I still need to check where its output ends up.

The second fault is truncation. The handler turns Angle into slider progress with Double.valueOf(Angle * 100).intValue(), which drops the fraction. A value like 0.29 × 100 comes out just under 29, so the progress becomes 28. The listener then rewrites the field from that lower progress. Using Math.round fixes this, and I'll change the nearby comment from "truncated" to "rounded" to match. The clamp to 0..90 happens before the conversion, so the rounded result still stays within the 0..9000 progress range.

Third, OutputConversion's doc comment says outright that TempStub is never converted and always shows in input units. That is why the stub disagrees with the other results. Rather than adding TempStub to OutputConversion, which works on the other result fields, I'll convert it locally in OutputResult just before formatting. It gets multiplied by 25.4 when the input is imperial and the format is cm or mm. It gets divided by 25.4 when the input is metric and the format is feet or inch. Otherwise it passes through unchanged. TempStub itself stays untouched, so later recomputations don't compound the conversion. This mirrors the rule that OutputConversion already follows for the other values: feet and cm pass through as inches and mm. I'll update the doc comment to say where the stub is converted now.

Fourth, the method that relabels the chart columns (for example setting ChartColumn5 to "Kg/M") and calls setFeetInchCmMmButtons never refreshes the chart data. The headers change but the rows keep their old values. I'll call setChartDataArray there, guarded by setChartArray != null, so the refresh only runs once a chart has actually been chosen. Without the guard it would probably fail on startup or before any selection.

Tests should cover several cases. Under a comma-decimal default locale, moving the slider and then pressing plus should not throw, and the field should show a dot separator. An empty angle field plus an increment should produce the increment value. Stepping from values whose hundredths multiply inexactly, such as 0.29, should land on the exact hundredth. The stub should show as mm for imperial input in mm format and as inches for metric input in inch format, and be unchanged in the same-system cases. Changing the format while a chart is selected should refresh the chart rows, and changing it with no chart selected should not crash.